When the camera permission isn't granted yet and the user then grants it, the order detail screen opens with the previously resolved coordinates, not the tapped order's. After the grant, the detail should show the receiver address of the order the user actually tapped.

Today, action case 8 checks requestPermissionCamera(). If the permission is granted, it builds the receiver address from mOrder's address, phoenix, district and province parts, joined by commas, and passes it to presenter.onGetLocation. The result comes back in upDateLocation, which opens the detail screen. If the permission is missing, the flow probably resumes after the grant through ShopActivity calling onLoadDetailt, and I still need to confirm that path. onLoadDetailt only calls onLoadMap(mLat, mLng). Those fields hold whatever coordinates were last resolved, which could belong to a different order or could be unset.

I'm moving the address build and geocode call into onLoadDetailt, and case 8 will call onLoadDetailt once the permission check passes. That gives both paths one implementation, and I won't keep the stale mLat/mLng shortcut. Reusing the cached coordinates is tempting because it skips a network call, but nothing ties them to mOrder. A test should confirm that after a permission grant, onGetLocation receives the current mOrder's comma-joined address, and that the granted-upfront path behaves the same way.